The file-list screen's "more" menu is built from a popup class whose name and members are unclear: a one-letter type, fields set directly by letter, and one-letter calls for building, showing, finding views and closing. Nobody can tell what the code does without digging into the library. I want this screen, and the other screens with the same menu, written against the popup library's readable EasyPopup API. The menu must behave exactly as it does now: anchored to the tapped button, closing on outside touch, and dismissing before delete, share or rename act on the chosen row.

Today `onItemClickCallback` reacts to a tap on `R.id.flMore` by creating a new popup of type `e`. It calls `g(mContext, R.layout.item_rv_list_style)`, sets the field `i` to true, calls `a()`, stores the popup in `mEasyPop`, shows it with `h(frameLayout, 0, 1)`, and pulls out `tvDelete`, `tvShare` and `tvRename` through `e(id)` with casts. Each listener calls `d()` and then opens the delete dialog, shares the file at `position`, or opens the rename dialog. The menu logic is fine. The problem is that every popup call is unreadable, so any change to it is guesswork.

I will switch to the library's named API. `EasyPopup` replaces `e`. `setContentView` replaces `g`. `setFocusAndOutsideEnable(true)` replaces writing `i`. `apply()` replaces `a()`. `findViewById` replaces `e(id)`, and because it is generic the `TextView` casts can go. `dismiss()` replaces `d()`. The display call is the only part that needs interpreting. I read `h(anchor, 0, 1)` as probably meaning vertically centered and to the left of the anchor, so I will use `showAtAnchorView(frameLayout, YGravity.CENTER, XGravity.LEFT)`, which needs the `XGravity` and `YGravity` imports. I could leave the terse calls and add comments explaining them, but comments drift from the code, and the named methods already exist in the same package.

I am keeping the control flow exactly as it is. A new popup is still built on every tap. `mEasyPop` still holds only the latest one. Each listener still dismisses through the field before acting on the captured `position`. If someone taps a second row before picking an option, the field points at the newer popup. That is how it works now, and I am not changing it here.

FolderDetailActivity and ManagerFragment use the same menu and get the same conversion. ManagerFragment also keeps its step that makes rename invisible for type 3 entries. DocManagerActivity's info popup needs the dim background and dim value mapped to their named setters, and its anchor position mapped to `YGravity.BELOW` and `XGravity.CENTER`. Any other use of the short-named popup classes still needs checking, so they all move together. A test should confirm three things. Tapping more opens the popup next to the button. Touching outside closes it. Each option closes the popup and then deletes, shares or renames the correct row's file.